TalkChatRoomActivityTest repeats the same three steps every time it reads a chat row. It scrolls the RecyclerView to a position, waits until a view holder exists there, and then takes that holder's item view. This happens in five places: the two-user conversation test, the two link-preview tests, the spinner-until-confirmed test, and the delete-before-confirm test. The copies make the assertions hard to read and easy to get subtly wrong. I want each test to ask for "the row at position N, visible" in one short expression, with no change to what any test checks.

Today, whenever a test in this class needs a row's view, it calls list.scrollToPosition with the index. It then blocks on waitFor until findViewHolderForAdapterPosition returns non-null, and calls findViewHolderForAdapterPosition a second time with a non-null assertion to get itemView. The five copies are identical apart from the index expression. That expression is a loop variable i over 2..3, the literal 4, a local last computed from adapter.itemCount - 1, a last from the spinner test, and a position found by searching the shown texts. None of this is wrong. It is just noise around the assertion that actually matters: a message_text, link_title, progress_bar, time_text or message_container lookup.

The cause is plain. RecyclerView only binds holders for positions near the viewport, so a test cannot read an off-screen row without first scrolling and waiting for layout. Every test that touches rows needs that dance. Nobody has pulled it out, so each test writes it inline.

I'll add a small private helper in the test class that takes the RecyclerView and a position and returns the item view. It sits next to the existing socket helper that emits as a second user, since that one is also a private convenience for these tests. I'm keeping the list as an explicit parameter instead of capturing it from a field, because each test looks up its own list from its own activity. An extension function on RecyclerView would read well too. A plain private function matches how the other helpers here are written, though, and keeps the scope obvious. The helper keeps the exact semantics: scroll, wait for the holder to exist, then re-fetch and dereference. So if the holder never appears, the failure still comes from waitFor, same as before.

At the call sites, the two link-preview assertions collapse into single lines. In the finale test, the temporary last local can go, because adapter.itemCount - 1 is evaluated once as the argument, after the preceding waitFor has settled the count. In the spinner test, the confirmed row becomes a direct call. The earlier read of row in that test is not part of the scroll-wait-fetch pattern, so it stays as it is. In the delete test, the long click is chained straight onto the returned view. In the conversation test, the check of the nickname at position 3 still calls findViewHolderForAdapterPosition(3) directly. That still works, because the loop has just scrolled to and waited for position 3. I'll leave it as is.

There is one edge to keep in mind: the helper fetches the holder twice, once inside the wait and once for the return. A relayout between those two calls could in theory yield a different holder for the same position. But the old inline code did exactly this, so nothing gets more fragile.

No production code changes for this. The same batch touches Util's HTML decoding, pulling entity decoding into one place for attributes and the title tag. The "finale & encore" assertion depends on that decoding still turning entities back into characters, and the test already pins that down unchanged. Passing tests are the check here. Every assertion, expected string and index is kept, so the refactor should be behaviour-neutral, and any failure would point at the helper itself.